The auto-login preference helper works, but it is hard to read. It passes bare 0s where Android has named values: the mode for opening the per-device preferences file, and the flags for encoding and decoding the stored admin password. Two public methods also call their context argument `paramContext` while the rest of the class says `context`. I want the helper to read plainly, with each argument's meaning visible at the call. Behaviour must not change at all. Passwords users have already saved must still be read back, and auto-login must keep working after an update.

Today `getPreferences` opens a preferences file named `AUTO_LOGIN_FILE_NAME` joined with the device id, and it passes a literal 0 as the mode. `setAutoLogin` Base64-encodes a non-null admin password with flags 0 and the platform charset, then commits the flag and the string in one go. `getAdminPassword` decodes with flags 0. `cancelAutoLogin` writes false and a null password, which removes the key. The code works, but a reader has to know that 0 means private mode in one place and default Base64 flags in the other. `setAutoLogin` and `cancelAutoLogin` also use `paramContext`, which is out of step with the private helpers.

I am replacing each 0 with its named constant: `Context.MODE_PRIVATE` for the file mode, and `android.util.Base64.DEFAULT` for both encode and decode. Both constants are 0 on Android, so the files on disk and the stored strings stay byte-for-byte the same. That matters more than anything else here. If I chose different flags, such as NO_WRAP, then newly written values would differ from the ones already stored, and the change would stop being purely cosmetic. I am also renaming `paramContext` to `context`. This touches only the parameter and its single use in each method, and callers are not affected. The comment above the encode still says "flags 0", so I am updating it to say DEFAULT flags and keeping the note on charset and null removal.

Nothing else in this class has to change: key names, the commit-based writes and the masked logging all stay as they are. The same kind of tidy-up is happening elsewhere, such as naming SDK version checks and inlining temporaries, but it is independent of this file.

A test should pin down three things. A password set through `setAutoLogin` comes back unchanged from `getAdminPassword`. A value that was encoded with plain flag 0 still decodes correctly, which confirms that stored data stays compatible. After `cancelAutoLogin`, the flag reads false and the password reads null. A null password passed to `setAutoLogin` should also leave the key absent.